Editing the start or end time of a record moves it to today. Picking only an hour and minute in the time picker throws away the record's original date. The edited time should land on the record's own day and keep only the chosen hour and minute, so that editing older records does not silently move them.

In the record change dialog, onTimeSet builds its Calendar from Calendar.getInstance(). It then overwrites only the hour, minute and second (and, from the test, probably milliseconds). The result is today's date with the picked time, and the day the record held before is lost. The fix is to seed the calendar with the timestamp being edited before setting the fields. That is startTimeStamp when isStartSelected is true and endTimeStamp otherwise. When there is no record, the calendar falls back to System.currentTimeMillis(), which keeps the old behaviour for new entries. Seeding the calendar this way fits the existing set-field pattern better than rebuilding dates by hand.

A concern: if the record's start and end fall on different days, each edit keeps its own day, which is the intended behaviour. The edit-screen test should expect 09:30:00.000 on the day of timestamp 1_000_000, not today. Separately, the mode-100 duration query now has to filter to today's records itself.